Usage analytics do not record sessions on the startup screen (PhoneGap) or on the other screens. The analytics provider configured through the ndkey string resource ("1" or "2") needs to see a session start each time a screen comes to the foreground and a stop when it leaves. Without that, the visit and time-on-screen numbers are incomplete.

PhoneGap currently sets itself up in onCreate, where a thread runs StartupAdRunnable. It has no onResume or onPause override, so neither provider is ever told when this screen is visible. I am adding both lifecycle methods. Each one calls super first, then reads R.string.ndkey: "1" routes to NdAnalytics.onStartSession/onStopSession, "2" routes to Logger.resume/pause, and any other value does nothing. That needs imports for com.nd.analytics.NdAnalytics and unnamed.Logger.

One option would be to move PhoneGap onto BaseActivity, which is also getting these hooks. Its onResume sets MyApplication.currentContext, and it probably brings a lot else with it, so copying the small per-activity block is less risky. main, BaseActivity and LocalSettingsActivity get the same pair of methods. The PushTest checks the NdAnalytics log tag for this sequence: start for main, start and stop for OptionListActivity, then start for LocalSettingsActivity. That pins down the order of pause and resume when moving between screens.